The pivoted list view in Checks misbehaves. Inserting at the end, or taking a sublist that reaches the end, is rejected even though both are valid positions. The insertion mapping is only right for some size/pivot combinations. The list iterator reports and reads wrong positions. Sublists pick up the parent's pivot again. The view should honour the standard List and ListIterator contracts so that checks run against it report true results.

viewIndex serves add and subList, and both take positions in [0, size]. It currently calls checkElementIndex, which only allows [0, size), so add(size, x) and subList(f, size) throw. I will replace that with an explicit bound check that admits size and still reports through checkPosition. The upper branch computes s - (i - (s - 1 - pivot)). For size 5 and pivot 2 this matches the documented 2, 1, 5, 4, 3, but only because s - 1 - pivot happens to equal pivot there. For other sizes it lands elsewhere. The mapping that works in general is s - (i - pivot), which also sends i = s to pivot.

The list iterator mixes view and backing coordinates. nextIndex and previousIndex should return the view position itself. previous passes backingIndex of the position into get, and get probably translates again, so previous should call get on the view position directly. subList already turns the slice into backing bounds through viewIndex, so wrapping the result with the parent's pivot offsets it a second time. It needs pivot 0.

Tests should pin several things. The 2, 1, 5, 4, 3 mapping should still hold. They should cover a size/pivot pair where s - 1 - pivot differs from pivot, add and subList at index size, and out-of-range values -1 and size + 1. They should also check that forward and backward iteration agree on indexes and elements, and that sublist contents match the parent's view.